When files are added to the vault, analytics events are built piece by piece at each call site. The real-vault versus fake-vault branching for "vault_add" and "file_add" is repeated everywhere. We want one consistent way for add flows to finish an event and log it only in the real vault. Callers also need to know when to log their own fake-vault event instead.

Right now GalleryUtils has logVaultAdd(String extra), which checks HiderConfig.SingletonHolder.INSTANCE.isRealVault() and logs "vault_add" only in the real vault. In the fake vault it silently does nothing. Callers that assemble an event in a StringBuilder probably append their own suffix and repeat the isRealVault check so they can log a fake-vault event. I want overloads that take the builder, a suffix and the HiderConfig. They append the suffix, log under "vault_add" or "file_add" in the real vault and return true. Otherwise they return false, so the caller logs its fake-vault event. Passing the config in avoids reaching for the singleton and makes this testable.

The suffix is appended even in the fake-vault case, so the caller's fake event carries it too. I keep the old String overload for existing callers. The MediumBean gets parentName, which call sites will probably use when building events. A test should pin down the boolean result, that the builder is mutated in both cases, and that nothing is logged in a fake vault.